Several tests fill in the Login screen's id and password fields by repeating the same two findViewById/setText casts. In this test class the casts even use a fully qualified EditText, while other tests cast to TextView. This duplication is noisy and easy to get wrong. Filling in the login form should happen one consistent way across all tests.

Right now every test that drives Login looks up R.id.E아이디 and R.id.E암호 and calls setText on each one by hand. In this class those are two inline casts to android.widget.EditText, in both the wrong-password test and the auto-login test. StartApp and AppTest.signIn repeat the same thing with TextView casts. So there are four copies of the same two lines, in two styles. If a field id ever changes, every copy has to be edited. I'll put one static helper on AppTest that takes the Login activity, id and password, and casts to TextView, since setText is all it needs. signIn, StartApp and these two tests then call it.

Behaviour should stay the same. The helper only sets the text, and each test keeps its own checkbox setup and performClick. A few imports probably become unused and need removing, such as Button and a static shadowOf in other test files. The existing assertions, like the saved PSaveUserID of "lee" and the wrong-password dialog text, still check the outcome.